The panorama model classes refer to the 3D engine's scene nodes, matrices and materials through short, unclear names such as w.i.c_2 and w.i.p.a_2, so it is hard to tell what each value is. They should use the Rajawali type and method names instead (Object3D, Matrix4, Material and so on). Behaviour must not change: rotations still reach the stickers and stitch planes exactly as they do today.

In this class, setWire casts geometry to w.i.j.b_2 and calls k(wire). The two rotation overrides call super, then take the last entry of children, which is the innermost layer node that BaseModel builds. They walk its d1() direct children through b(i) and pass the rotation to setPreMatrix or setPostMatrix on each Sticker. As the comment says, stickers nested deeper are not reached. I want the same logic written against org.rajawali3d.Object3D and org.rajawali3d.math.Matrix4. Where a readable name maps over, such as setAlpha for b, I use it. I leave d1() as it is.

This can't be done for one file alone. setPreRotation and setPostRotation override BaseModel, and PlanarStitchModel and TripleStitchModel override them in turn, so the parameter type has to be renamed everywhere at once or the overrides stop matching. BaseModel's own fields, such as children, planes, preRotation and the material arrays, need the same treatment. Its geometry field still uses an unclear type. The two mappings in this file that I trust least are the ArcballCamera cast in setWire and setAlpha standing in for child lookup. I'll still check that both really do what the old calls did. A test should check that the project compiles and that after setPreRotation or setPostRotation, every Sticker directly under the innermost layer holds the given matrix while deeper stickers are left alone.